When a track finishes and the next one starts automatically, three things go wrong. The finished player is never released, so players pile up. The current song index is not updated, so pressing Next after an automatic advance does not move on from the track that is actually playing. Every new track also starts one more background position-update thread, and the older ones keep running. What is wanted: release each finished player, make Next continue from the song really playing, and keep a single position-update thread running at any time.

In both completion listeners, the old player is simply overwritten with Fewmp1.create(...) and then started. The comment there even points out that this differs from newcleanUpMediaPlayer, which does release. Each finished player therefore stays allocated. Calling create through Fewmp1 is fine, because create is static, so I can call Fewmp1.release() just before the reassignment without breaking it. The listeners also pick audios[y] or audios[x] but never store that index in Fewidsong. The Next button probably computes the following track from Fewidsong, so after an automatic advance it jumps relative to a stale index. Setting Few2Activity.this.Fewidsong to the new index at the moment of the switch fixes that.

newseekPos starts a new anonymous Thread on every call, and its loop only ends when Fewmp1 becomes null or FewtotalTime is not positive. During normal playback neither happens, so each track change adds one more thread posting position messages. I can keep the handle in a static field and interrupt the previous thread before starting the new one. That seems better than relying on the null or duration conditions, which never become true during continuous play. The interrupt only stops the old loop if the InterruptedException catch around the sleep actually leaves the loop. I still need to check that catch body and make it return or break if it only logs. Since both newseekPos and the field are static, a plain static field works. Clearing the field is not needed.

Tests should pin down three things. After a track completes, the previous player must be in the END state, checked across two consecutive completions. After two automatic advances, pressing Next must play the track right after the current one. While a song plays and its position updates, exactly one of the activity's inner run threads should exist.